The send-message coroutine carries its own inline copy of the compress-then-encrypt-and-send steps for MESSAGE payloads, while a private helper next to the key-exchange code already does the same work. The duplicate logic can drift apart. Sending a chat message should go through one shared encrypted-send path so both callers behave identically.

The key-exchange file already has a private `sendEncrypted` on `ChatViewModel`. It reads the file bytes for `MEDIA_TYPES` or takes the text bytes otherwise, compresses them with `CompressionHelper`, encrypts for the given public key, copies the message with that content and serializes it with `appJson`. The send coroutine repeats all of this with its own hardcoded list of VOICE, VOICEMAIL_LOG, FILE, VIDEO and IMAGE, builds a `NetworkPayload` of type MESSAGE, and hands it to `sendPayloadToPeer`. I want one implementation, so I widen the existing helper to `internal` and add a doc comment saying only the payload copy is encrypted. I call it from the coroutine instead of folding its code there or writing a third copy.

In the coroutine I keep how the target host and port are resolved, keep the update to SENT or PENDING, and drop the imports that become unused. One thing needs a look: the helper checks `MEDIA_TYPES`, not the literal list, so I have to confirm that set holds the same five types, or media bytes could go out as path text. A test should check that each media type sends the file's bytes, compressed and then encrypted, and that the stored row keeps its plain path.